The store-opening payment presenter sends all its requests through a static HTTP helper: the Alipay and WeChat order URLs, the pay-result syncs and the store-opening calls. Because of this, the presenter cannot be given a different request mechanism, in a test or anywhere else. It also does not match the other presenters being moved off that helper. Its catch blocks print exceptions through an unclear external runtime utility instead of the exception itself. Requests should go through a per-presenter request object, as in the other presenters, and exceptions should be printed directly. Endpoints, parameters and callback behaviour must stay exactly as they are.

OpenStorePayPresenter handles two payment flows, Alipay and WeChat. Each flow follows the same pattern. It fetches an order URL built from a flag, the order pay id and a price rounded to two places, which fills both amount arguments. It then syncs the pay result, and it posts to the store-opening endpoint with class_id "0", a pay_type of "支付宝" or "微信", and a payorder_id. Every one of these calls is a static HttpHelper.request or HttpHelper.requestUrl. Several catch blocks log through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. It is unclear why that class is referenced at all when the exception can print itself.

The static helper is the core problem. The presenter has no way to receive a different request implementation, so a test cannot stand in for the network. The calls are also not tied to any particular presenter instance. The sibling presenters are moving to an instance-level requestManager: AlliancePresenter, AllyFriendsPresenter, InvoicePresenter and ContactInvitePresenter all use it in place of HttpHelper for request, submit and get. This presenter should follow the same convention. I expect requestManager comes from BasePresenter, because none of these presenters declare it themselves, but I still need to check how BasePresenter provides it and whether it offers both request and requestUrl with the same signatures HttpHelper has.

One alternative is to pass an HttpHelper-like object into this presenter's constructor. Another is to keep the static calls and wrap them behind a private method. Both would leave this presenter out of step with the others and split the codebase into two styles. Using the inherited field lets every presenter change the same mechanical way, and any swap of the request layer then happens in one place. The logging change is similar. e.printStackTrace() does the same job without depending on that external utility class, and AlliancePresenter is already dropping its ThrowableExtension import in the same way. I need to check whether this file imports that class or refers to it only by fully qualified name, so that no unused import is left behind.

The edge cases concern keeping behaviour identical. The URL builders getAliPayOrderUrl and getWxPayOrderUrl keep the same arguments, including "001" and the two descriptive strings, which differ in their final character. The params maps stay unchanged. So do the HttpCallbacks.ResponseCallback bodies, including the unchecked (String) cast of responseSuccess and the routing into requestPayByAliSuccess or requestPayByWxSuccess. The optional prepay_id is still only added when it is non-empty. The catch blocks still swallow the exception after printing it, so the view is not told of a parse failure. That matches the current behaviour and I am not changing it here.

Beyond this file, every other caller of HttpHelper needs the same treatment so the two styles do not coexist. Some of that work is already under way in the alliance, invoice and contact presenters. I also want to search for remaining ThrowableExtension or similarly odd stack-trace helpers. If HttpHelper ends up with no callers, whether to delete it is a separate decision.

A test should replace the request manager with a fake that records calls. For each public method it should assert the endpoint, the URL arguments and the params: the same price string in both amount slots, class_id "0", the correct pay_type per flow, and prepay_id present only when non-empty. It should also feed a canned success string into the captured callback and check that the matching view method is reached. Finally, a malformed response should not throw out of the callback.